The reaction overflow menu code refers to its menu items by opaque resource ids such as id_7f0a163d, so nobody reading it can tell which entry is the message, invite-friends or share item. The ids should carry readable names so the menu logic is understandable and maintainable.

ReactionOverflowClickListener builds the popover, marks the like item, and sets visibility of the item R.id.id_7f0a163d from GSTModel.getTypedBoolean on the story model. ReactionMenuItemListener then dispatches clicks by comparing getItemId against id_7f0a163b, id_7f0a163d and id_7f0a163f. Only the bodies reveal what each one is: id_7f0a163b builds a friend inviter target, id_7f0a163d formats MessagingUrls.MESSAGE_TAP_URL, and id_7f0a163f parses a numeric id for sharing. I name them invite_friends_item, message_page_item and share_page_item, because those names match what each branch does.

This is a pure rename. Behaviour stays the same only if every reference moves to the new names together. That includes the menu resource that declares these ids, which probably needs updating too and still needs a look. A stale reference would fail to compile, so a build plus a quick check that message visibility and each click route still work is enough.